The groups tab on the main screen loads the signed-in user's groups from an endpoint keyed by that user's id. It should use the current user's own groups endpoint instead. The main-screen test should confirm that opening the tab actually fetches that list, so the tab shows the groups the user has joined.

Right now, in MainScreenTest, dispatching "groups" is followed by waiting until the backend records "GET /api/v1/social/users/${vera.id}/groups". That fits a groups tab that builds a per-user path from the signed-in id. The tab now has to load from "GET /api/v1/social/groups", which has no id in the path. The old wait would never be met and would hang or time out.

The new path has no unique part, and the same request may already have come in earlier in the test. So a plain `contains` check could pass before the tab does anything. I take the same approach the profile step below already uses. I count "GET /api/v1/social/groups" requests before dispatching, then wait until the count goes past that snapshot. That proves this dispatch caused a fresh load.

The app code that switches endpoints still needs checking. The feed test's new notice and error expectations probably come from the same round of changes.